The home screen has several small bugs. The image slideshow does not loop: once it reaches the last slide it stops advancing properly. It also stays frozen after the user leaves the app and comes back. The weather card never shows its icon, even though the icon name is known. In menu edit mode, saving works only under certain conditions. After a save, a later cancel can keep edits it should throw away, and a second save can be lost. The slideshow should loop and resume, the icon should appear, and every Save and Cancel should do what it says.

I'll start with the slideshow. startSlideshowAutoScroll sets slideshowPosition to 0 and posts a runnable. On each tick the runnable scrolls to slideshowPosition, advances it, and reposts itself after 1200 ms. When the position equals slideshowAdapter.getItemCount(), it calls notifyDataSetChanged but never resets the counter. smoothScrollToPosition is then asked for an index one past the end, and the counter keeps growing, so the list never wraps. The fix is to set slideshowPosition back to 0 inside that same branch. The scroll that follows then targets the first slide, and the counter goes on from 1.

The frozen slideshow after returning to the app happens because onStop and onDestroy remove the callback and nothing posts it again. I'm adding an onStart override that reposts the runnable with the same 1200 ms delay. onCreateView has already posted the first tick, and onStart runs after it on first display. So I remove any pending callback before posting, which keeps the Handler queue from holding two copies of the runnable and the slideshow from ticking twice as fast. I'm not calling startSlideshowAutoScroll here, because it would build a new runnable and reset the position. I'd rather the slideshow continue from where it was. I'll also update the doc comment to mention the restart and the wrap.

The weather bug is plain. The code resolves resId and calls ContextCompat.getDrawable, then throws the result away. I'll pass that drawable to ivWeatherIcon.setImageDrawable. The existing comment notes that getIdentifier returns 0 for an unknown name. Whether getDrawable with id 0 is handled somewhere still needs a look, but it is separate from the missing assignment.

For menu editing, the save path toggles menuChanged instead of setting it. That only works if openMainMenuItem reset the flag to false first. cancelMenuEdit runs on every collapse, and after a save it adopts the current lists as the new snapshots but leaves menuChanged as it was. Two things go wrong. A later collapse without Save sees true and keeps unsaved edits instead of reverting them. A second Save flips the flag to false, and the collapse then reverts what the user just saved. I'll set menuChanged to true on save and clear it in cancelMenuEdit's save branch. The flag then means "this collapse follows a save" and no longer depends on openMainMenuItem resetting it. That also makes the comment about the toggle obsolete, so I'll reword the comments on both methods.

Tests should check four things. The slideshow scrolls back to index 0 after the last item, and the index never passes getItemCount. After stop and start there is exactly one pending tick. The weather icon view gets a drawable. In menu editing, Save followed by editing and collapsing reverts to the saved state, and two saves in a row both stick.